The affinity config module does not compile against the current `RetrofitServiceProvider` constructor. Its argument names and the provider type passed to the service factory no longer match. It needs to build again and wire up `AffinityConfigApi` correctly, and its accessor should be exposed as `getAffinityConfigService`.

Today `createAffinityConfigApi` builds a `RetrofitServiceProvider` with the named arguments `retrofitProvider`, `serviceClass` and `serviceCreator`. The constructor's parameters are `retrofit`, `className` and `service`, so those names do not resolve. The `service` parameter is typed `(Provider<T>) -> BaseRetrofitService<T>`. With `className = AffinityConfigApi::class.java`, T is `AffinityConfigApi`, so the lambda receives a `Provider<AffinityConfigApi>`. `createConfigService` takes a `Provider<Retrofit>`, which does not fit. I will rename the arguments to match the constructor and change `createConfigService` to take `Provider<AffinityConfigApi>`. I am not adapting the provider class back to the old names, because its current shape, including the `T : Any` bound, is the one to keep.

This only works if `AffinityConfigRepository`'s constructor accepts `Provider<AffinityConfigApi>` and it extends `BaseRetrofitService<AffinityConfigApi>`. I still need to check that. I am also renaming `getAffinityConfigRepository` to `getAffinityConfigService`, so every caller has to be updated. A test should build the provider from a Retrofit provider and confirm that the service returned is an `AffinityConfigRepository`. It should also confirm that the lookup through `ApiRegistry` still fails with the named-service message when nothing is registered.